SubmenuCommand's constructor takes parameters named first, second, third and fourth. Its methods cast an already-typed MainMenu field back to MainMenu, and a local called genderScreen actually holds a renewal screen. I want the names and casts cleaned up so the class reads clearly, with no change in behaviour.

SubmenuCommand passes its three strings to the PopupMessage constructor that takes a message, a left label and a right label. It stores the MainMenu in owner. In onLeft it closes the modal, builds a RenewalScreen, then pushes it and makes it current. In onRight it only closes the modal. The field is already declared as MainMenu, so every ((MainMenu) owner) cast does nothing. The local genderScreen is simply misnamed. The other PopupMessage subclasses are getting the same naming pass: ExitCommand, NavigatePopup, and PopupMessage itself, where title becomes message.

I will rename the parameters to owner, message, leftLabel and rightLabel, and assign with this.owner. I will drop the casts and call the local renewal. I am not extracting a shared base for owner handling, because the popups do not all have the same owner type.

The comment about closeModal clearing Globals.busy stays as it is, and so does the order of the calls. Nothing else should change, so existing tests should pass as they are. The Phone helper is being updated to read the renamed message field.